The map fragment that drives the main driver screen has become hard to read. Names are fully qualified even where a short name would do. Android version checks compare against a bare number. Some comments are stale or repeated. One helper's name says it updates the location trail when all it does is take the trail off the map. A parameter name does not say what it controls. I want the file tidied so it reads plainly and names match what the code does, with no change to how the screen behaves for drivers.

The fragment works, but reading it is slower than it should be. Many call sites spell out fully qualified names: android.Manifest.permission, android.content.SharedPreferences, java.util.Map and HashMap, retrofit2.Callback, Call and Response, com.zenrira.ecabdriverapp.ApiClient, android.location.Location, androidx.fragment.app.Fragment and android.content.Context. The class already works with Location, Context and Fragment under their short names, for example the myLocation field and the fact that it extends Fragment. So the long forms are noise. The two haptic-feedback guards compare SDK_INT against a bare 30. The provider receiver is registered with the literal string "android.location.PROVIDERS_CHANGED". Both hide what they mean.

The most misleading part is updateLocationTrail. Each location result adds the point to locationHistory and then calls it. Its body only removes the existing locationTrail polyline, so the name promises drawing that never happens. I will rename it removeLocationTrail and change its one caller in the location callback. The body stays as it is, so the trail keeps being cleared on every fix. In the same spirit, removeRouteExtras takes a boolean named pins. I will call it removePins and fix its doc comment to match, because at a call site a bare true or false says nothing. The first leg is still dropped every time, and the pickup and drop-off markers are removed only when the flag is set.

In the camera animation code, finalPosition and finalBearing copy targetPosition and targetBearing and pass them straight to CameraPosition.Builder. That is a plain method chain, not a lambda, so the copies do nothing. I will pass the originals directly, after checking that nothing further down still refers to the copies. I will also rewrite or drop comments that are stale or say the same thing twice: "New unified location variables", "Unified Location Callback", the numbered "1." step, the duplicate dim-amount note, the note about a temporary destination, and the trailing comment on setCancelable that repeats the block comment above it. Comments that explain a real constraint stay.

The constants make the intent clear without changing values. VERSION_CODES.R is API 30, so the existing comment about CONFIRM needing API 30 still holds. LocationManager.PROVIDERS_CHANGED_ACTION stands for the same action string, so the receiver catches the same broadcasts. Context.RECEIVER_NOT_EXPORTED is the same flag without the package prefix.

The short names only compile if the imports are there, so I have to check the import block. Manifest, SharedPreferences, LocationManager, ApiClient and retrofit2's Callback, Call and Response each need an import. Two of these need care. Manifest must resolve to android.Manifest and not to a Manifest class in the app package. Callback must not clash with another imported Callback type; LocationCallback has its own name, so it should be fine, but I still need to confirm. I am leaving okhttp3.ResponseBody and androidx.fragment.app.DialogFragment qualified in this file. Nearby bottom sheets are getting the same kind of tidy-up, which keeps the code style consistent.

Nothing here should change behaviour, so the main check is that the project builds and the screen acts as before. With location permission granted, the map centres and the my-location layer shows. Without it, a permission request is made. Each location update moves the driver marker and leaves no trail polyline drawn. The provider-change receiver still fires when location is toggled in settings. On API 30 and above the enable buttons give confirm haptics, and on older devices they give none. Ending a ride still clears the route, and the pins go only when asked.